Ses058 no longer matches the current ChoiceCircleTemplate and WordLexicon APIs. The template setter and the descriptive lexicon constants it uses have been renamed across the choice-circle generators. The generator needs updating so it builds again and still produces the same grandparent-relationship question.

Ses058 builds a ChoiceCircleTemplate with choiceCount slots and a last argument of 2, and hands it the question key through setQonKey. Its extractOptions method maps 外公和外婆, 外公和爷爷 and 外婆和奶奶 to descriptively named WordLexicon entries, and any other string falls through to null. The sibling generators Ses057 and Ses059–Ses063 are moving to setDescription and to numbered lexicon entries. Ses058 should follow them rather than keep its own aliases.

The template is told what the question is through setDescription(getQonKey()), and the three phrases map to WORD_486, WORD_487 and WORD_489. I still need to check that those numbered entries are the same words the old names pointed to. Ses058 sets no shuffle mode and no fixed answer, so the answer-related renames in Ses059, Ses062 and Ses063 do not apply here. The constructor argument 2 and the null fallback stay as they are. A test should check that the description equals the question key, that each of the three phrases gives its expected resource, and that an unknown phrase gives null.